Each test class that drives the game through GameHarness repeats the same class-level setup just to start the game. A new test class that forgets it fails in confusing ways. Starting the game should come with extending the harness, so subclasses only write their tests.

Today GameHarness offers a package-private static startGame() that calls start("GameMidlet") and waits until the display shows a ready GameCanvas. RoundTest, StartTest and PauseTest each declare their own @BeforeClass method, startTheGame, that only calls startGame(). I can put @BeforeClass on startGame itself and make it public, since JUnit 4 needs that. JUnit runs a superclass's @BeforeClass methods before the subclass's, so every subclass gets the game started first. RoundTest's @Before that returns to the main menu then runs after it, as it should. After that the three wrappers and their BeforeClass imports can go.

RendererTest is the catch. It extends GameHarness but only calls start() with no MIDlet and builds its own renderer. If it kept inheriting, the inherited startGame would launch the whole game it never wanted. So I stop it extending GameHarness and have it call GameHarness.start() by name. I'll update the class comment to say startup happens before each subclass's tests. A check worth keeping is that each subclass still begins at GameLogic.state 0 on a ready canvas, and that RendererTest runs without the game being launched.